The network request builders build their Gson response converters with the project's own `typeref.TypeCapture` helper. We want them on Gson's standard type-capture mechanism instead, so they no longer depend on that separate helper. The parsed response types should not change.

Today `skuSetConverter()` passes `GsonBaseResponse.GSON` and an anonymous `TypeCapture<SkuSetListResponse>` subclass to `ResponseConverter.GsonConverter`. The anonymous subclass is what keeps the generic argument available at runtime. Gson's `com.google.gson.reflect.TypeToken` does the same job through the same anonymous-subclass idiom, and Gson is already the deserializer here. So the fix is an import swap plus swapping the class name at the construction site. I keep `{}` so the subclass, and with it the captured type, stays in place.

The same swap is needed in every request builder, both the Java and the Kotlin ones, and some of those files also move their `FileUtils` import to `com.pf.common.utility`. `GsonConverter`'s constructor probably has to accept a `TypeToken` now. I still need to check that and look for any other `TypeCapture` users before the helper can go. A test should confirm the converter parses a sample JSON into `SkuSetListResponse` exactly as before.